A camera's DeviceInfo cannot be saved or passed along whole once its appearance pictures, recent positions or relay router are filled in, because Java serialization fails on those parts. The full device, with all three attached, should serialize cleanly so it can be stored or handed between screens.

DeviceInfo carries imageAppearance as a DeviceImageBean, geo_points as a list of DeviceListJsonV2Bean.DataBean.GeoPoint, and zj_router_info as a ZjBelongRouterInfo. None of those three classes implements Serializable. Java serialization walks the whole object graph, so as soon as any of these fields is non-null, writing the DeviceInfo probably throws NotSerializableException. My inference is that DeviceInfo itself is already meant to be serializable, so only these nested beans are the gap. Marking each of them Serializable is the direct fix. Making the fields transient would drop data that callers expect to travel with the device, and converting to Parcelable would spread the change to every place that passes a device.

GeoPoint is a static nested class, so it can implement Serializable on its own without touching DeviceListJsonV2Bean or DataBean. Their other members still need a look for the same kind of gap. The test in AddDeviceTest should build a DeviceInfo with all three fields populated, including a one-element geo_points list, and write it through an ObjectOutputStream. It passes simply by not throwing.